The two connections-screen contact lists, "contacts to invite" and "contacts to follow", each carry their own full copy of the page-loading logic. That logic covers the progress dialog, the API call, error handling, clearing the list on the first page, parsing rows and refreshing the list. The copies can drift apart. We want one shared loading path, so that only how a row becomes a contact differs between the screens.

Right now getContactsInvite enqueues getContactsToInvite through ApiCallManager with its own CallbackAdapter. On response it hides the optional progress dialog, shows a bottom error bar on error, clears contacts when page is null, and adds a ContactInviteModel for each row of the jsonArray. It then calls notifyDataSetChanged on the RecyclerView adapter. getContactsFollow does exactly the same. The only differences are the tag, the API call and how a row becomes a model. I'm moving that shared flow into a Fragment extension, loadContactsPage, next to the follow fragment. It takes the tag, the Call, the contacts list, whether this is the first page, showProgress, and a lambda from JSONObject to ContactInviteModel. A base fragment class would also work, but it would force inheritance on both screens for one method. The extension keeps them as plain Fragments.

In this fragment I pass page == null as firstPage. The lambda builds the model from name, mobile and a null third argument, then sets countryCode from country_code and isInvite from is_invite == 1, so row mapping stays as it was. The extension is internal, so it is only visible within its module. A test should check that a first page replaces the list, later pages append, an error leaves the list untouched and shows the bar, and invite rows keep countryCode and isInvite.